On displays shorter than 1700 pixels, text in TextViewRun is meant to shrink to two-thirds of its declared size, so 24 becomes 16. Instead it comes out much larger than intended on most devices. Small screens should get the intended, reduced size.

In the constructor, TextViewRun checks getScreenHeight() against 1700. If the height is below that, it calls setTextSize(getTextSize() / 1.5f). The bug is a unit mismatch. getTextSize() returns raw pixels, but the single-argument setTextSize treats its value as scaled pixels. On any density above 1, the result gets multiplied by the density again. So on a small screen with a density above 1.5 the text ends up bigger than the original, not two-thirds of it.

The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the whole calculation in pixels. This also stays correct under the user's font scale, because getTextSize() already includes it. Converting back to sp by dividing by scaledDensity would also work, but it needs more code and more room for rounding errors. The 1700 threshold and the debug log stay as they are. A test should check that on a short, high-density screen, getTextSize() after construction equals the declared pixel size divided by 1.5.